The home screen's view contract and its presenter use names that say nothing about what they do. A presenter method called hideLoading actually resumes the authenticated session and starts the channel, request and unsent-message sync. The view callbacks showContent and showToast actually handle a resumed session and a sent message. This misleads anyone reading or changing the connection and sync flow. The names should describe what actually happens, with behaviour left exactly as it is.

HomeFragment calls presenter.hideLoading() in three places: at the end of its setup, when the socket reports connect_timeout, and in onConnected when UserUtil.isLoggedIn() holds. The inline comments already admit that this call does auth:resume followed by the channel, request and unsent-message sync, so "hideLoading" hides what really happens. The view side has the same problem. showContent clears the adapter header and resets the title once the session is back, so it is really the session-resumed callback. showToast(String cid) clears sendingCid matches on channels, so it reports that a message was sent. The comment in onMessagesSynced even points readers to showContent as the place where re-added fragments reload.

I want a pure rename with no change in behaviour. The presenter method becomes resumeSession, and the view callbacks become onSessionResumed and onMessageSent. I am keeping the same call sites and the same conditions: the isLoggedIn guard in onConnected, and the isRemoving/isAdded guard in onSessionResumed. I prefer this to adding wrapper methods beside the old names, because leaving the misleading names in the contract keeps the confusion alive. The onMessagesSynced comment has to follow the new name.

The MainViewContract interface, the presenter implementation, and any other view that implements the contract also need the rename. I still need to check for other callers of hideLoading, showContent and showToast. The presenter probably calls showToast and showContent itself. If it inherits generic base methods with the old names, I have to make sure I am not breaking an override. A test should check that a connect, a timeout and the initial setup each still trigger the session resume, and that a sent cid still clears every matching channel.